DiskInfo exposes its formatted free, used and total space and its integer and string usage rates as Java-style getter functions. Kotlin callers such as the backup screens have to write it.getTotalSpaceString() instead of reading it.totalSpaceString. Make these values read as ordinary Kotlin properties so the UI code binding them to text views is cleaner and idiomatic. The values themselves must not change.

DiskInfo is a data class over freeSpace and totalSpace. It has getFreeSpaceString, getUsedSpaceString and getTotalSpaceString, which format through Formatter.formatShortFileSize with myApplication. It also has getUsedRateInt, which truncates getUsedRateDouble toward zero, and getUsedRateString, which calls NumberUtils.toStringWith1Fraction. Each of these takes no arguments and has no side effects, so each reads naturally as a computed property. I turn them into vals with custom getters: freeSpaceString, usedSpaceString, totalSpaceString, usedRateInt and usedRateString. They must stay getters and not stored vals. The formatting depends on the current locale and context, and computing it on every read keeps the current behaviour. I keep getUsedRateDouble as a function. Its ceiling-to-one-decimal logic and the NaN handling noted on usedRateInt do not change.

NumberUtils is probably moving toStringWith1Fraction to a member extension on Double. The rate string therefore calls it inside with(NumberUtils), and I need to check that NumberUtils defines it that way. Every caller must move to property access: ContactBackupActivity, the new MusicBackupActivity observer, and any other screen that reads disk info, which I still need to search for. A test should check that each property returns the same text and number as the old function for sample values, including a case with totalSpace of zero.